Call placement should go through the AV call manager, not the chat object. Today, video/AV calls, SUT ringback calls and SUT-Lite telephone calls all go through methods on the chat object whose names have nothing to do with calling: addBuddyGroup, sendAlert and addGroupPresence. The availability checks they depend on also carry names that no longer match what they test. I want each call type to start through the component that owns calls, with check names that say what they check. Which path is tried first, and the return values callers see, must stay the same. Today the code is easy to misread and easy to break when someone edits it.

CallUtils chooses the call path in several places. startVideoChat and startRallavexAvCall call session.getChat().addBuddyGroup(id, isVideo). startSutLiteCall calls session.getChat().addGroupPresence(number), and startSutCall calls session.getChat().sendAlert(dest, ringBackNum, isRingBackMobile). None of these names describes a call. Every entry point already has a call manager in reach through session.getAvCallManager(), so I will route these through startChat, placeSutLiteCall and startSutCall on it. The arguments stay as they are, and so does what the result means: an int for the chat and SUT-Lite paths, a boolean for the SUT ringback path. The toast about the ring-back number still fires only when startSutCall returns true.

The predicates in AvCallUtils are being renamed in the same pass, so every guard in CallUtils has to move with them. For a person, the SUT ringback check becomes isSutAvailable(dest), and the telephone-based SUT-Lite check becomes isSutAvailableFor(dest). For a raw number, the SUT check becomes isSutAvailable(dest) and the SUT-Lite check becomes isSutLiteAvailable(dest). isSutAvailable is probably overloaded for a person and for a string, and I need to confirm that. The part I have to be most careful with is that isSutAvailableFor keeps its name but changes what it checks: it used to be the SUT check and is now the telephone check. I am not leaving a compatibility alias with the old names. That would keep two vocabularies alive, and for isSutAvailableFor no alias is possible, because the name itself changes meaning.

That reuse is the main risk. Any caller I miss that still means SUT by isSutAvailableFor will compile cleanly and quietly gate the SUT branch on the telephone check. So I will check every caller of isSutAvailableFor across the project, not only the ones in this class. Three places in CallUtils matter here: makeAudioChat, the options dialog builder, and makeAudioChatFromDialog. In each of them the SUT slot has to take isSutAvailable and the telephone slot has to take isSutAvailableFor.

The priority order must not change. The SUT ringback path comes first unless forceSUTlite is set, then the Rallavex audio/video call when canVoiceChatPerson holds, then SUT-Lite via the telephone number. The dialog builder offers the single "app audio call" label whenever any of the three checks passes, and makeAudioChatFromDialog then picks among the same three in the same order. The number-only path still uses the dest string as both id and number for SUT-Lite, and still returns -1 when neither check passes. The null guards in startRallavexAvCall, startSutLiteCall and startSutCall stay where they are, so a missing session or id still logs and returns -1.

Other files move along with this. AvCallUtils carries the renamed checks, AvCallManager has to expose the three call entry points, and PreferenceController drops an unused import and turns its resource-id switch into an if/else chain. The chat object's old methods probably lose their callers here, and I still need to check whether anything else uses them before anyone removes them.

Tests should pin the routing, using a mocked session and call manager. With SUT available and forceSUTlite off, startSutCall receives the ringback number and mobile flag. With forceSUTlite on and voice chat possible, startChat runs with isVideo false. When only the telephone check passes, placeSutLiteCall receives dest.getTelephone(). When nothing passes on the number path, the result is -1. A null session returns -1 without touching the manager. The dialog should list the app audio option when only the telephone check is true, and leave it out when all three checks are false.